The login-state service keeps polling after it is stopped, and every start request begins an extra polling loop, so the checks multiply and broadcasts fire more and more often. Starting it repeatedly should leave one loop running, and stopping it should end polling completely.

Right now onStartCommand calls getAPPId every time it runs. getAPPId does its check, may send the "login_state" broadcast, and then reschedules itself on the shared handler with postDelayed. Each extra startService call therefore adds an independent chain of delayed runnables. Nothing removes them when the service is destroyed, so the chains outlive the service.

I'll keep a single polling flag on the service. onStartCommand only sets it and calls getAPPId when it is false. onDestroy clears it and calls removeCallbacksAndMessages(null) on the handler. Clearing pending callbacks alone isn't enough: a check that is already in progress when the service stops would still reach postDelayed. So right before rescheduling I'll return early when polling is false. I'm avoiding a stored Runnable reference because removeCallbacksAndMessages(null) covers the pending-callback case and the flag covers the in-progress case. A test should start the service twice and see one cadence of checks, and after stopping it should see no further broadcasts or reschedules.